The home screen's card menu uses leftover "sport cards" names. The adapter, its view holder and the factory that builds the cards still read as if they come from a sports demo, but the cards are this app's translation menu (text, voice, photo translation and so on). Anyone reading HomeFragment02_28 is misled about what the menu shows. The names should describe a card menu, and behaviour must stay exactly the same.

HomeFragment02_28 builds a SportCardsAdapter, fills it with CardMenuUtils.generateSportCards, and hooks up a SportCardsAdapter.OnItemClickListener that opens the text, voice or photograph translation screens. The adapter already holds CardMenu items and inflates item_card, so only the names are wrong. I am renaming the adapter class to CardMenuAdapter, its inner holder to CardMenuViewHolder, and the factory method to generateCardMenus. That lines them up with the CardMenu entity and CardMenuUtils that already exist. I am not wrapping the old names in deprecated aliases. This is an app with no outside callers, so keeping two names would only add clutter.

In this fragment the change touches the import, the mAdapter field type, the constructor call, the addAll source and the anonymous listener type. Everything else stays as it is: the fan layout settings, scrollToPosition(2) before the adapter is attached, and the click logic that reads the selected position before switchItem. Other places that reference SportCardsAdapter or generateSportCards still need a search, probably in other fragments or in layout tooling. The fragment's "示例Adpter适配器" comment is stale but harmless. No behaviour changes, so a successful build plus a quick check is enough. The check should confirm the menu shows the same cards in the same order and each tap still opens the right translation activity.